The bitmap helpers cannot mirror an image. Users of the drawing layer need to flip a picture top to bottom, left to right, or both. The direction comes as an integer code, and any other code should leave the image unchanged.

BitmapHelper already holds static helpers that act on a Bitmap, so a mirroring helper belongs there next to them. The caller gives the direction as an integer: 1 for vertical, 2 for horizontal, 3 for both. These codes read naturally as bit flags. Bit 1 means negate the y scale and bit 2 means negate the x scale, so 3 sets both. I build a Matrix with setScale from those bits and pass it to Bitmap.createBitmap over the full width and height. createBitmap handles the translation back into positive coordinates, so I don't offset the matrix myself.

For a code outside 1..3, such as 0, a negative value or a larger number, I return the source untouched rather than a copy. Callers must not assume they always get a fresh bitmap. I pass false for filtering because a pure mirror needs no resampling. A test should check that corner pixels swap correctly for each of the three codes, and that the source comes back unchanged for an out-of-range code.